Several fields in the menu and message classes have names that mislead readers. The OK command in MessageCanvas is called exitCommand, MainMenu's resume flag is called built, and MainMenu2's sound label is called title. The code should be renamed so each name says what the thing actually is, with no change in behaviour.

In MessageCanvas, the command labelled with Strings.OK_BUTTON and typed Command.OK is stored in a field named exitCommand. commandAction compares against it to set answer to true. It does not exit anything, and the inline "OK button" comment only exists to make up for the name. I want to rename it to okCommand in its declaration, in addCommand and in the comparison, and drop that comment. The separate BACK command is created inline and stays as it is.

The same kind of naming problem shows up elsewhere, so I'll fix it alongside. MainMenu.built really tracks whether the Resume item has been inserted at index 0. I'll rename it to hasResumeItem. It is package-visible, so every reader has to be updated too: insertResumeItem, MSokoMIDlet.showMainMenu, and the pack-change branch in LevelMenu. MainMenu2.title holds the sound item's label, so soundLabel fits better, and its comment needs to follow. No logic changes here. The check is that everything compiles and the OK, Resume and sound-item behaviour is identical.